The view-binding classes, including the one for BaseWhatsAppFragment, call lookup helpers from a package named `unnamed` (ViewUtils, ViewClickListener) rather than ButterKnife's own internal helpers. Those helpers are not part of the ButterKnife library the project already depends on for Unbinder. The bindings should run on ButterKnife's standard helpers, so that the fragment's rvCommon, txtEmpty, progressBar and mSwipe fields are filled the same way the library does it everywhere else.

Today the BaseWhatsAppFragment binding constructor fills rvCommon, txtEmpty, progressBar and mSwipe through ViewUtils.findRequiredViewAsType from the `unnamed` package. Each call passes the root view, an id, a field description string and the expected class. The class already implements butterknife.Unbinder, so the project clearly uses ButterKnife. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument shape, which makes the switch a one-for-one swap: change the import and the call target, and keep the ids, the "field 'x'" messages and the target types exactly as they are. These four fields stay required lookups. I am not making them optional, because the comment says later code such as setupRecyclerView reads them right away.

The other binding classes need the same treatment. DownloadView and PrivateActivity also use ViewClickListener, whose matching ButterKnife class is DebouncingOnClickListener with a doClick override. That swap changes click behaviour slightly, since a debouncing listener ignores rapid repeat clicks. Some sibling bindings, such as MoreActivity and BaseDownloadFragment, also need a stored target and a real unbind that nulls their fields. This class's unbind body probably still needs a look. Once the classes are migrated, the `unnamed` helpers probably have no callers left, but I will confirm that before removing them. A test should inflate the fragment layout, check that all four fields are non-null and of the right type, and check that a missing id still raises an error naming the field.